The product card's composable singletons carry opaque hash-style names such as `lambda$1065907368`, which say nothing about what they render. Give the gift icon and the "rate product" button content readable, descriptive names so callers and reviewers can tell them apart at a glance.

Today ComposableSingletonsProductCardKt holds two internal vals named `lambda$1065907368` and `lambda$136936493`. One draws the gift icon for gifted products using BI_GIFT_BOLD. The other is the RowScope content of the "rate product" button, which starts with the BI_CHAT2_LIGHT icon. Only the comments explain what each one does. The backtick-quoted numeric names are hard to search and easy to swap by mistake. I'll rename them to giftIcon and rateButtonContent and leave the types, visibility and bodies as they are. The same cleanup is happening in the other singleton holders, so the naming stays consistent.

The numbers only live in the identifiers, not in any composableLambdaInstance call, so there is no key to keep in sync. Call sites that reference these vals, probably in the product card composable, still need a look and must be updated, or the build fails. There is no behaviour change to pin down, so a successful compile plus the existing UI tests for gifted products and the rate button should be enough.